When a request fails because the server cannot be reached, or its response cannot be parsed as JSON, the caller is never told. The error is only printed, so screens wait silently. With a context present, users should see a "请求失败" toast and the caller should get a network-error callback.

In the error handler of ResponseProcess, a JsonSyntaxException only logs when context is null and does nothing otherwise. The final fallback branch behaves the same way: it logs "请求失败" when context is null and is silent otherwise. An unreachable host probably surfaces as a connect-type exception that misses the earlier specific branches and lands in that fallback. So in the common case where a context exists, the subclass never hears about the failure, and no callback fires beyond the dismissed dialog. I will fill both context-present paths the same way: show the toast and call onResultNetError("请求失败"). The existing LogUtil paths for a null context stay as they are. I am routing this through onResultNetError rather than onResultError, because there is no HTTP code to report.

The test needs an onResultNetError override that captures the message. I will add a case that points the moka.backend property at a closed local port, makes the call, restores the property, and asserts the captured text is "请求失败". That assertion probably depends on the test setup supplying a non-null context, which I still need to check.